The composable lambdas for settings, the keyboard input panel, app screen entries and the minutes screens still point at the old keyboard package and at screen entry points that no longer exist in that form. Settings should open in a navigation host that starts at the requested route, lands on the requested tab and can still launch onboarding. The minutes list and summary sheet should use the current screen entry points. The meeting detail should show which meeting's minutes are being generated, not a session state. This matters because settings, the keyboard and the minutes screens must keep working as before.

`ScreenLambda` is one dispatcher class. It switches on a case index and forwards captured values to composable functions. Several of its targets are stale. The settings case calls `Arrays2.SettingsTopBar` with the start route, the `SettingsTab` and an onboarding callback. The keyboard cases call `VoiceInputScreenKt.ContentPanel` and `VoiceInputContent` with a `ControllerHolder`. Case 7 hands a `NavBackStackEntry` and a `CatalogSource` to `ComposeHelpers.provideAppContent`. The minutes cases call `showParticipantsSection` and `showSummaryPanel`. The meeting detail collects state from `catalogSource.sessionController.getValue()`.

The keyboard types now live under `app.speech`. The content panel becomes `InputViewKt.ClickableBox`, the content area becomes `InputViewKt.ContentArea`, and the holder type is `ServiceBridge`. I change the imports and casts to match and keep the changed-flags values each call already passes. The parameter types of the new entry points use short, unclear names such as `u0.j_2` and `i0.o_2`. I cast to exactly those types rather than the friendlier aliases, so the calls resolve against the real signatures.

For settings, I build the screen the same way the other settings lambda will. I remember a `NavigationController` through `PainterResources.rememberNavController` and pass it to `PainterResources.NavHost` with the start route. A `BranchLambda` carries the controller, the onboarding callback and the tab, with branch index 1. Wiring the nav host directly, instead of keeping a top-bar wrapper, keeps both call sites identical. That way the start route, the initial tab and onboarding behave the same whichever path opens settings. The `BranchLambda` constructor order needs a check against its other use.

Case 7 changes its contract. The first value is now an `app.navigation.ScreenEntry`, the third is a `SaveableStateHolder`, and the content is a plain `Function0`. I adapt by wrapping the captured composable in a lambda that invokes it with the current composer and flags 0. I need to confirm that whatever builds this case now captures a holder rather than a `CatalogSource`. Otherwise the cast fails at runtime rather than at compile time.

The minutes cases change shape too. `MinutesTabsScreen` takes the same navigation and meeting callbacks, cast to the Kotlin function types. It also takes two things this call site never had: a share action and a progress source. Here sharing should simply do nothing, so I pass a lambda that returns `Unit`. For progress I pass `new s7.j0_2(null)` so the list shows no running job. I note both choices in a comment so nobody mistakes them for missing wiring. `ShowBottomSheet` takes only the meeting and two actions, with no composer or flags, so the summary case drops those arguments. For the detail screen, the state that mattered was which meeting is generating. I collect `catalogSource.getMinutesGenerator().getGenerating()`, which yields the generating meeting id or null when nothing is running. `MeetingScaffoldContent` still receives it as `sessionState`. I should check that its consumers compare against the meeting id rather than reading session fields.

A test should pin down four things. Settings opened with a given route and tab lands on that tab, and the onboarding callback fires from it. The minutes tabs render with no job and tolerate a share tap. The detail screen's generating indicator shows only when the generator's id equals the displayed meeting and clears when it is null. A smoke test of the keyboard panel through `ContentArea` would catch a mismatched cast early.